Several boolean checks in the registration screen, and in other parts of the app, use the non-short-circuit `&`. Both sides are always evaluated, so in a few places the right-hand side runs after the left-hand check has already failed. For example, the error handler calls `equals` on the error text even for request codes it does not care about. Some of the same checks also store their result in a boxed `Boolean`. The conditions should stop at the first false check, and plain true/false results should not be boxed, so that the app does not crash on missing values.

In the register activity, the methods that enable and disable the account, passphrase and PIN fields and the register button combine four null checks with `&` and store the result in a `Boolean`. The credentials check does the same with `userId` and `password`, and the validation method starts from a `Boolean valid = false`. In most of these spots `&` gives the same answer as `&&`, because each operand is only a null comparison. The one that matters is `onError`. There, `(requestCode == 1) & error.equals("exists")` always calls `error.equals`, whatever the request code is. A null `error` on an unrelated request would then throw instead of just skipping the dialog.

I'll switch every one of these to `&&` and use primitive `boolean` for the locals. I'm not going to reshape the conditions, for example by flipping the `equals` call onto the string literal. Short-circuiting is the intent the code already expresses, and these conditions are read as guards, so a one-token change keeps the logic easy to compare. Primitive `boolean` drops the pointless boxing and unboxing, and it avoids any chance of unboxing a null later. For the field checks, the outcome stays the same: the fields are toggled only when all four views were found.

The same pattern appears elsewhere, and I'll fix it in the same pass. In `MessageListFragment.onFinish`, `promptDialog != null & promptDialog.isShowing()` dereferences a null dialog. The same kind of condition appears in `ServerClient`'s dismiss guard and in the login checks. I'll also flatten the nested ifs in `BaseActivity` into one `&&` chain. Tests should pin down three things: `onError` with a request code other than 1 and a null error must not throw; request code 1 with "exists" must still bring up the re-register dialog; and the enable/disable helpers must leave the views alone when any of them is missing.